The country picker list misbehaves when the country lookup changes: both sections (the user's country and all other countries) forward the lookup's raw change events, which don't match each section's filtered contents. Updates should stay consistent without wrong row positions.

In SelectCountryAdapter, the ConcatenatedList holds two ItemList sublists. One covers the country matching the user's code, and the other covers the remaining countries in lookup order. Both get and size re-run the filter each time, so the contents are always current. Their changes(), though, just return countries.changes(). Those events are probably expressed in terms of the whole lookup, so any indexes they carry don't line up with either filtered sublist. The concatenation then likely offsets them again and reports bogus positions.

Working out proper per-sublist index mapping would mean re-implementing the filter for every change type. Instead, I'll keep the lookup's stream as the trigger and map each emission to ItemList.Change.Unchanged. The explicit map<ItemList.Change> keeps the stream typed as the base change rather than the subtype. I still need to check how the adapter and ConcatenatedList react to Unchanged, since the rows must still refresh from the fresh get and size values. A test should change the lookup, including the user's country, and check that both sections' sizes and items come out right with no out-of-range positions.